Some game tests, such as Colors, Traffic Lights and Correctly, each repeat their own check for a win: the win dialog shows and the level is stored as passed. They cannot use the shared win check, because it also demands a full progress bar, which these games do not fill. The win check should exist once, and these games should be able to use it.

Right now the shared assertWon in LevelRun does three things. It waits up to 3000 for a DialogWin, it asserts the progress bar equals roundsCount, and it checks that the MapLevel matching activity.levelNumber is passed. The per-game tests don't call it because of the progress check. Games whose rounds come from assets/levels move a round counter rather than fill the bar, so each of those tests copies the dialog and passed checks by hand. The copies match levels by getGameId instead of by level number.

I'll split off the dialog-and-passed part as its own check and have assertWon call it, then add the progress assertion after. That leaves assertWon checking the same three things, with the progress check now coming last. I'd rather split it than add a boolean flag, which reads worse at call sites. I'm also adding a small helper that returns roundController.getSteps(), so the level-file games can ask which level of the file the current round plays. The Colors, Traffic Lights and Correctly tests then call the shared check. Each should still pass: its win should still store the opened level as passed, now matched by level number.